The block codec types in the a.a.e packages use one-letter names that say nothing, such as a(), b(), a_4() and a_5(), and interfaces or exceptions called c, d, e or h. Overloads called a() mean quite different things, like size versus reading, and the exceptions a.a.e.b.c and a.a.e.d are hard to tell apart from the interfaces beside them. Anyone writing an inner block or a factory has to guess which method is which. I want every type and method to have a descriptive name. Behaviour, return values and exceptions must stay exactly as they are.

Today an inner block implements a.a.e.b.a.e, and its methods say nothing about what they do. a_5() returns the value, a() returns the size, a(byte[], int) reads from a stream and b(byte[], int) writes to one. CompositeBlock has the same kind of surface. On it a() is the size, a(byte[], int) and a(byte[]) read, a_4() produces bytes and a_5() produces a record. The factory hands out copies through a() to f(), and the exceptions are a.a.e.b.c and a.a.e.d. A reader can only learn which method is which by reading each body, and it is easy to call the size method when you meant the read method. The name c is used for both an exception in a.a.e.b and an interface in a.a.e.b.b, which makes it worse.

So I want names that describe each role. For the inner side, the value type becomes InnerValue, the block becomes InnerBlock with toValue, computeSize, readFrom and writeTo, and its exception becomes ValueException. For the outer side, HistoryBlock offers toRecord, computeSize, both forms of readFrom and writeTo, and toBytes. HistoryFactory offers copyPrimaryParams, copySecondaryParams, copyTertiaryParams, copyBlock, copyAuxParams and copyExtraParams. The record exception becomes RecordException, and the record carrying the inner value becomes ValueRecord. The parameter interfaces get names too. PrimaryParams now implements PrimaryParameters where it used to implement h.

I could keep the old names and put thin adapters or default methods with readable names on top. That doubles the API and leaves the opaque overloads for callers to keep using. A straight rename removes the confusion at its source. The methods are few, so the cost is mostly in updating the types that implement them and the places that call them.

What needs care is keeping behaviour the same. readFrom keeps both of its forms, with and without an offset, and still throws CodecException when the stream is too short. toRecord still wraps a failure from toValue, a null value or a value of the wrong kind, in the record exception. RecordException takes a message and a cause, so the ValueException can probably be kept as the cause. A CompositeBlock with no inner block still produces a ValueRecord whose getValue() is null. clone still has to deep-copy the inner block. Each factory copy must still be a separate object of the same class as its prototype.

Beyond these interfaces, CompositeBlock, PrototypeFactory and the other parameter classes (secondary, tertiary, aux, extra) have to switch to the new interfaces and method names. Any other code that calls the old one-letter methods needs a look and an update. Because these are Java interfaces, the compiler will flag any implementor or caller I miss. That makes the rename fairly mechanical to finish.

The test should keep checking the same facts using the new names only. computeSize is 5. readFrom at offset 1 of a six-byte array returns 5, and toBytes then gives back bytes 1 to 5. A clone holds a different inner block. A four-byte stream fails with CodecException. toRecord carries the inner value, and a block with no inner block gives a null value. A null or wrongly typed value raises RecordException. Every factory copy has the prototype's class but is not the prototype itself, and the copied composite still reports size 5.